The context pool runs dry. Interactions that fail, because of a bad request or a hub error, never return their context. A context that has lost its connection also seems not to count as freed. After enough failures, every call reports that the hub may be down even when it is up. Every context handed out should come back and be usable again, so the pool keeps its full capacity.

Today RelationshipGet and RelationshipDelete free the context only on the straight path. If checkError throws, or anything before it does, the context stays checked out. RelationshipDelete's method comment even claims that checkError frees it, which is shaky. I am wrapping the work after getContext in try/finally so freeContext always runs, and the same pattern probably belongs in the other interaction classes. The shared HubFixture helper calls a failing operation one more time than INITIATE_MAX_CONTEXT. If a context leaked, the last call would fail for want of a context rather than with the expected message. While there, populateConProperties should build the settings in a local Properties and publish them only once they are validated, so no caller sees half-loaded values. It should also close its stream.

The pool itself needs a direct test in HubDownTest. I build a small pool, which I read as a maximum of two that may not wait. I take both contexts and confirm a third call gives null. Then I disconnect one, free both, and expect two fresh contexts followed by null. This shows that a freed dead context is counted and rebuilt, and that the limit still holds. A timeout guards against the pool blocking.